The keyguard view model still reads display dimensions through an older size accessor, while the clock provider and supplier now work from the screen width and height. The view model should use those same screen dimensions, so clock height and dimension loading agree with the rest.

Two places in the view model ask `mDisplayValues` for its size. The clock-height code compares `mClockContainer.getHeight()` against the display height. When the container is at least as tall as the display, it re-measures with unspecified specs (0, 0) and takes the measured height instead. `loadDimens2` also pulls a `Size` from the display values before refilling the attribute map. Elsewhere, the clock provider and `WelvaVikSupplier` now read `screenWidth` and `screenHeight`, which suggests `DisplayValues` exposes its dimensions as screen size. The old `getSize()` call probably no longer matches that.

I'll switch both call sites to `getScreenSize()`. I'm not adding any mapping or fallback in the view model, because each caller should read one consistent source. The `>=` threshold and the re-measure fallback stay exactly as they are; only the height being compared changes. I still need to check that no other file calls the old accessor. A test should pin two things. A container height equal to the screen height must trigger the re-measure. `loadDimens2` must receive the screen size.